Automatic discounts are lost when an order is read from the storefront node lookup. On a shipping allocation's discount application, the automatic-discount part is always empty because its value type has no reader. When the object is written back out, that part is left out as well. There is also no way yet to read the discount application of a shipping discount allocation that can be automatic, code or manual. Order screens need the automatic discount's title and value, and those must survive a write and a re-read.

Today kind 37, the shipping allocation's discountApplication, reads the script, code and manual inline fragments with the `fragment` helper. The automatic fragment is hard-coded to `val a: OnAutomaticDiscountApplication2? = null`, and a comment explains why: AutomaticDiscountValue has no member class and no reader. So every DiscountCodeApplicationDiscountApplication2, DiscountApplication4 and OtherDiscountApplication ends up with a null automatic part, even when the response carries one. `writeApplication` has no parameter for it either, so nothing about the automatic discount is ever written.

The root cause is that value type. OnAutomaticDiscountApplication and OnAutomaticDiscountApplication2 are being switched from AutomaticDiscountValue to UnionMarkerI, which probably has a working reader. That lets me read the fragment the same way as the others. I call `fragment` with `possibleTypes("AutomaticDiscountApplication")`, forced when the typename is "AutomaticDiscountApplication", and delegate to DiscountApplicationAdapter.read. I considered keeping the null and filling the part in afterwards, but the other three fragments already go through `fragment`, and a separate path would only invite drift.

On the writing side, `writeApplication` gets an `automatic` parameter placed between code and manual, and writes it through DiscountApplicationAdapter.write. The three existing `toJson` branches have to pass `value.onAutomaticDiscountApplication`. Field order does not matter here: each fragment is read from the start of the object.

The ShippingDiscountAllocation query shape also needs its own discountApplication reader. That selection has four outcomes: automatic goes to AutomaticDiscountApplication2, code to DiscountCodeApplicationDiscountApplication, manual to ManualDiscountApplicationDiscountApplication, and anything else to OtherDiscountApplication3. Its value is a separate MoneyV2-only union. I am adding two new kinds, 38 for the application and 39 for its value. I am not reusing 37 and 36, because the member classes and fragment adapters differ (DiscountValueAdapter, DiscountApplicationAdapter3, AutomaticDiscountAdapter, DiscountCodeDetailsAdapter), and folding them into one kind would mean casting between unrelated generated types. Kind 38 rewinds the reader and loops over `TYPENAME_VALUE`, skipping `__typename` and reading `value` through the new value adapter. If the value is absent it fails with `missingField`. It then reads each fragment and uses `!!` only on the fragment that matches the concrete typename. Kind 39 reads an optional pricing-percentage fragment and a forced money fragment. It builds MoneyV2Value1 only for "MoneyV2" and throws IllegalStateException for any other typename. I accept that, because the selection only declares MoneyV2, so anything else means the schema and the query no longer match.

For writing, I am adding a parallel `writeAllocationApplication` with the new fragment types, plus a branch for MoneyV2Value1. Typename property names vary between the generated classes (`typename`, `__typename`, `typeName`); the reason for the mix is unclear, so each branch has to use whatever its class actually exposes. The new imports for MarkerA, MarkerD and the fragment classes have to go in. Whoever consumes this, probably through the new `getOrderByKey` path, still needs a look to make sure it uses `adapter10`.

Tests should round-trip each typename through kinds 37 and 38. They should assert that the automatic part is now non-null for "AutomaticDiscountApplication" and that the JSON written back re-reads to an equal object. They should check that a missing `value` raises the missing-field error, and that a value typename other than "MoneyV2" on kind 39 throws.